Several view classes set visibility and similar Android flags with bare integers like 0 and 8, and rely on comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The calls should use Android's named constants, so the intent is clear without the comments.

In ShowLoadingFunction, invoke() calls setVisibility(0) on the binding's loadingView and then calls startWelcomeFlow(). A comment is there to say that 0 means View.VISIBLE and that the loader is shown before startWelcomeFlow runs. The literal is correct, but it is opaque, and part of the comment exists only to make up for that. The same pattern appears in the password-rule updaters, CouponKeyinLayout, FanpageAdapter and MemberLevelViewUpdater, so I am doing this as one sweep rather than a local fix.

I will import android.view.View and pass View.VISIBLE. View.VISIBLE is 0, so behaviour stays the same. I will drop the "0 is View.VISIBLE" note and keep the part of the comment about showing the loader before startWelcomeFlow runs, because that ordering is the real intent. I am not adding any helper of my own, since the framework constants already say what is meant. There is nothing new to test. An existing test that checks loadingView is VISIBLE by the time startWelcomeFlow is called should still pass.